After a standby payment is submitted, the form stays open for another entry. Nothing checks what that second entry looks like. It should start over cleanly. The amount field should take only digits, so a typed letter is dropped. The payment way that appears selected should be the one sent, which is the first way, not whatever was chosen for the previous entry. A housekeeper who submits twice in a row must not see one way while another is recorded.

The current test covers one round. It submits without a voucher and expects the toast "请添加支付凭证". It then taps ll_image, feeds back a result carrying "photograph" and a "filePath" to a generated jpg, waits until ll_image goes GONE, and submits. It checks that getStandbyNotice returns amount 300 and payment 1. Nothing follows the form after that first success. The concern is state carried over. If the payment selection or the amount field keeps its old values after a submit, the second notice records the wrong way even though the screen shows the first one selected. The amount field should also refuse a letter, but no test enforces that.

I want to pin this down in the same test instead of adding a new one. The form is already open with a successful submit behind it, and that is exactly the state in question. The voucher steps need to run twice, so I'm pulling the tap, the result delivery and the wait into a small private helper, addVoucher, that takes the activity and the file. The jpg can be reused.

For the second round I append "5", "0" and "a" to the edittext one at a time, so any input filter sees each keystroke the way typing would, and I assert the text reads "50". Then I add the voucher, submit, expect "提交成功", and read the second notice. It should have amount 50 and payment 0. Index 1 assumes the notices come back oldest first. That holds if getStandbyNotice orders them that way, and it still needs a look. If the form code does not reset the selection or filter the input today, this test will fail, and the form will need fixing too.